On the edit-profile screen, the action that re-applies or clears the address country works against the wrong state. It reads and writes the screen's loading-status holder instead of the profile being edited, so selecting or clearing a country does not reach the edited profile. It also no longer builds against the current view model. Both branches should act on the edited profile.

CountryStateAction branches on kind. For kind 0 it clears the banner when a view is attached, then re-selects the country by name. For any other kind it blanks addressCountry. Both paths go through viewModel.uiState, but uiState is a MutableLiveData of SentinelValue, which only tracks loading status. The view model's own comment says the edited values live in profileLiveData, which holds EditProfileModel?. The write also goes through an unclear j call. I'll read from profileLiveData and assign its value directly with a copy whose addressCountry is "". I won't touch profileDraft: it is private and serves as the baseline that validateField compares against, so writing there would hide the edit. The singleton is reached as BannerManager.INSTANCE. The view check relies on the view model exposing view as a field, and I still need to confirm the clearBanner signature.

There are some edge cases. If profileLiveData holds null, kind 0 does nothing and the other branch stores null again. If the country is already "", selectCountryByName is still called with an empty name, and that call probably needs a look. Tests should cover four things: kind 0 with a view attached and with a null view; selectCountryByName receiving the edited country; the clear branch blanking only addressCountry and leaving the other fields alone; and uiState staying unchanged in both branches.